NestedCoordinatorLayout reads badly. Its nested-scrolling overrides forward to the scrolling child helper through single-letter calls such as a, b, d, f, g, k, m, n, p, q, r and s. The nested-scroll callbacks call Z, a0, b0 and c0. A block of private extension functions at the bottom of the file maps these letters back to the real NestedScrollingChild2 methods. Anyone reading or debugging the view has to check that mapping to know what each override does. The view should name the real methods directly, and its behaviour should stay exactly the same.

Right now many overrides in NestedCoordinatorLayout go through a private extension with a meaningless name. dispatchNestedFling calls scrollingChildHelper!!.a. dispatchNestedPreScroll, in both overloads, calls d. hasNestedScrollingParent calls k. isNestedScrollingEnabled calls m, and the setter calls n. The nested-scroll callbacks go through Z, a0, b0 and c0, which are extensions on the layout itself. Each of those extensions is a one-line pass-through to the real method of the same meaning. They cost nothing at runtime, but a reader must check the mapping before trusting any override. One mismatched letter would quietly send an event to the wrong method, for example g in place of f.

The cause is only naming. The extensions on E_2, which is the helper's type, simply rename NestedScrollingChildHelper's public API. So I can call the helper's real methods directly and delete the whole block. The other way would be to keep the extensions and just give them readable names. That still leaves a pointless layer, and such extensions would always be shadowed by member functions with the same signature anyway. The other files in this batch make the same choice. They drop private aliases such as j, f and C on Observable and call filter, debounce and subscribe directly, so staying consistent matters too.

The callbacks need care. onNestedPreScroll calls Z, and Z goes to the layout's own dispatchNestedPreScroll with type. That override then calls the helper. Once inlined, onNestedPreScroll must call this.dispatchNestedPreScroll(dx, dy, consumed, null, type). It must not call the helper, so the path through the overridable method stays the same. The same applies to onNestedScroll calling dispatchNestedScroll with type, onStartNestedScroll calling startNestedScroll(axes, type), and onStopNestedScroll calling stopNestedScroll(axes). The choice of overload matters. The six-argument dispatchNestedScroll has to stay distinct from the five-argument one, which maps to f. The two-argument startNestedScroll maps to q, and the one-argument one maps to p. stopNestedScroll() with no type maps to r, and stopNestedScroll(type) maps to s. In onNestedPreScroll, consumed[1] must still be read after the outer dispatch, and super is called only when it is zero. onStartNestedScroll must still compute super first into flag and only then OR it in, so both sides always run.

The property accessors are the one change in form. The helper exposes isNestedScrollingEnabled as a Kotlin property. So the getter reads scrollingChildHelper!!.isNestedScrollingEnabled, and setNestedScrollingEnabled assigns to it. This is the same as m and n did.

After the block at the bottom is gone, I should probably check whether any import in this file was used only by those extensions. E_2 is the likely one, and it may still be needed for the scrollingChildHelper field declaration. The other extension helpers elsewhere in the project are being inlined separately. I should also check that nothing outside this file relied on these extensions, though they were private, so probably nothing did.

For tests, I want a nested setup: an outer NestedScrollingParent2, this layout, and an inner scrolling child. The test should pin down four things. A pre-scroll whose vertical part the outer parent fully consumes must not reach the coordinator's behaviours. A pre-scroll the outer parent ignores must reach the coordinator's behaviours. Start and stop with a type must reach the outer parent with the same axes and type. Toggling nested scrolling enabled must be reflected by the getter and must stop dispatch while disabled.